The two-way talk handling in the multi-window preview view model is not wired up correctly. When a talk result arrives for the selected window, the "talk started" tip, the failure tip, and the refresh of the audio and talk items in the bottom menu should reach the UI through the same shared tip and menu-update helpers the rest of the preview screen uses. The selected window may also be absent, and that case needs clean handling. Callers also need a simple way to find where a given bottom-bar item sits in the menu, with -1 when it is not there.

In the talk listener's onTalkResult, the code starts with `var selectedEntity = selectedEntity`. This copies the view model's property into a local that is never reassigned, and nothing makes it non-null before `selectedEntity.winIndex` is read. The guard checks `getSelectedEntity()` and then reads the local, so the two can disagree. I want one non-null local taken from `getSelectedEntity()` that returns early when there is no selection. The existing null check in the guard then becomes redundant, but it does no harm. The window-index comparison stays as it is, so results for other windows are still ignored.

The success, failure, audio-update and talk-item-update paths call showTalkSuccess, showTalkFailure, updateAudioMenu and updateTalkMenuItem. Instead of keeping private copies of that behaviour, I route them through the shared emitters emitTalkStartTip, emitTips, emitAudioUpdate and emitItemUpdate, passing `this@MultiWindowPreviewViewModel`. Each call already sits inside `viewModelScope.launch`, so they can suspend. Those helpers take the view model and probably emit into its menu flow from outside the class. That is why I expose menuItemClickEvent as the MutableSharedFlow bottomItemUpdates itself and not as a read-only SharedFlow view. I could add a narrow emit method, but the helpers' signature expects the view model, so exposing the mutable flow is the smaller change. Collectors still see the same emissions, since the read-only view only wrapped this flow. I still need to check that no collector relies on the read-only type in a way that breaks.

I also add a lookup that returns an item's position in bottomMenuItems by MultiWindowBottomBarItemKey, using indexOfFirst so a missing key gives -1. That matches the existing `i > -1` and `index > -1` guards, which skip updates for items not in the bottom menu. The lookup reads the current list, so it reflects whatever the menu holds when it is called.

Tests should pin down four things. A talk result for a non-selected window, or with no selection at all, does nothing and does not crash. A successful result refreshes the window and emits the start tip. A failure emits the given failure text, falls back to talk_failed_tip when that text is empty, and stops talk on that window. Audio and talk item updates emit on menuItemClickEvent only when the item's index is non-negative. The new lookup should return the right index for a present key and -1 for an absent one.